When this screen is opened in update mode, pressing save writes nothing to the database but still shows the "SAVED" toast. The user is told the save worked when it did not. The toast should say "SAVED" only when a row was actually stored. Otherwise it should show the same "save data with different title" message the other save paths use. The sibling calculator screens have the same flaw and need the same fix.

At present, the screen reads konb from the intent extra "update", which defaults to false. When the title check passes and konb is true, the insert into _db.insertTaxPoint is skipped. The " SAVED  " toast sits outside that check, so it fires on every path. That is the whole cause: the message is not tied to whether anything was written. I could put the toast inside the !konb branch or return early in update mode. Both would still report success if the insert itself failed. Driving the message from insertTaxPoint's return value covers both update mode and a failed insert. That relies on insertTaxPoint returning a boolean that means the row was stored, and I still need to check that in the database helper.

I start with a false flag, set it only from the insert call, and choose between " SAVED  " and " save data with different title  " from it. The comments near the extras read and in simpan() should describe the refusal, not the old behaviour. The other activities that call insertTaxPoint with the same konb pattern need the same change. A test should check three cases. With update true, no row is stored and the refusal toast appears. A normal save shows "SAVED". A failed insert shows the refusal.